On the commit-order screen, ticking the points (score) deduction or picking a coupon changes the amount actually charged, but the displayed total stays at the old figure. Users then pay a different sum from the one shown. The shown total must always match what gets submitted as the order payment, on any device language, including ones that write decimals with a comma.

In initScore, the score checkbox handler recomputes the fee with a DecimalFormat of "######0.00". It then stores it back through setTotal_fee(Double.valueOf(totalFee)). Nothing refreshes mBinding.totalFee afterwards, so the label keeps its earlier value. The coupon-selection path has the same gap: it calls initScore(1), which changes the underlying total, but the text view is never touched. There is a second, quieter problem. That DecimalFormat uses the default locale. Where the decimal separator is a comma, format produces something like "660,40", which Double.valueOf cannot parse as intended. So the submitted payment can also be wrong, not just the label.

I'll pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the string round-trip through Double.valueOf stable, and it's smaller than reworking the arithmetic to avoid strings. I'll write the label from bean.getData().get(0).getTotal_fee() through VerificationUtils.doubleFormat, because the model is what gets sent. I'll do this right after the recalculation in the score handler and again after initScore(1) in the coupon path. Other places that format money with the default locale probably deserve a look too. A test should tick check_score and check that total_fee reads "660.40". It should then submit and check that the stored order payment is 660.4, so the screen and the charge stay tied together.